GGBookMini still resolves its storage root through the old storage helper in com.jb.ggbook.storage. Its cache and cover-cache paths depend on this lookup, so it needs to use the download package's StorageUtil instead. The reader should keep finding the external storage path there, and keep falling back to the app's internal files directory.

Today both getCachePath's lazy init and getCoverCachePath call StorageUtils.getExternalStoragePath() from com.jb.ggbook.storage. When that returns null, they fall back to the application context's files dir. The helper the rest of the code is meant to rely on is probably com.jb.ggbook.download.StorageUtil, which offers the same static getExternalStoragePath(). So the fix is to switch the import and both call sites to it. I'm not adding a wrapper or a local copy, because the call shape is the same and the null fallback stays as it is.

The edge case that matters is the null return. Both methods already handle it, and they must still build the path under getFilesDir() when no external storage exists. I still need to check that StorageUtil returns null rather than an empty string in that case, or the fallback won't fire. I also need a project-wide search for other uses of the old class. A test should cover two cases: a mocked null external path gives a cache path under the files dir, and a non-null root is used as the prefix for both cache paths.